The register module's card-application screen and its prompt dialogs each build their own user feedback instead of going through the shared base presentation. Validation messages and confirmation prompts should look and behave like the rest of the app, with one place to change them.

On the second card-application step, the validation loop over `rows` and the mobile check on `et_link_phone` both call `ToastUtils.showGravityShortToast(this, ...)` directly, with either the row's `hintId` string or `card_link_phone_hint`. I want these to go through `showToast(...)` on `MyBaseActivity` so the screen uses whatever toast style the base activity defines. I still need to confirm that `showToast` exists there and accepts a String. Once the calls are replaced, the `ToastUtils` import has no remaining use and can go. The early returns stay as they are, so an empty picker or a bad phone number still stops submission before `personType` is read.

The register module's `DialogUtils` follows the same pattern. It builds its own `AlertDialog` with a hardcoded "确定" button and an `isFinishing` guard. I'll have it delegate to the base `DialogUtils.showDialog(activity, -1, message, listener)` and drop the String overload, so I need to check for callers of that overload. A test should check that each validation failure shows the correct message through the base toast and that nothing is submitted.